In DownloadManageTest, the tests that open a book's download task page each build the launch intent by hand. Every time they create an Intent for DownloadingTaskActivity from the Robolectric application and put the book id under the "bookId" extra. This duplicated setup is noisy, and it spreads the knowledge of how the page is opened across tests. I want those tests to open the page in one consistent, readable way, so that adding more task-page tests is easy and a change to how the page is launched only has to be made once.

Two tests, taskPageListsChaptersStartsPausesOpensAndDeletesChapters and aTapBelowASlidAwayRowActsOnItsOwnChapter, open the page the same way. Each builds an Intent against RuntimeEnvironment.getApplication() targeting DownloadingTaskActivity and adds the book id ("102" or "103") under the "bookId" extra. The only difference between them is the id. More tests for this page will probably copy the same two lines, and if the extra key or target ever changes, every copy has to be found and updated.

I'll add a small private static helper next to the existing helpers such as confirmDelete. It takes the book id and returns the ready intent, with a short comment saying what it opens. I'm keeping it to intent construction rather than also wrapping the Robolectric.buildActivity(...).setup().get() call. Both tests still name the activity and call setup explicitly, so folding that in as well would hide more than it saves. Keeping the helper this narrow also leaves the door open for a test that wants to tweak the intent before building the activity. The fully qualified org.robolectric.RuntimeEnvironment reference stays inside the helper, as it was inline.

Behaviour must not change. The intent still carries the same target class and the same "bookId" extra, so both tests should keep exercising exactly what they did before. No production code changes. The existing assertions, such as the "已完成" status check and the delete flow, already pin down the outcome, so no new test is needed. Running the suite unchanged is the check.